Our REST and JSON controllers build their response objects in several different ways. Some call JsonObjects.newObject(), some call JsonObjects.create(), and others use the static JsonReader helpers. The leases endpoints are one example. We want every controller to create and parse JSON through the single reader instance the controllers already share. Then JSON handling is configured in one place and can be swapped out in tests.

In the leases controller, the list, active-leases and count endpoints and the leaseToJson helper each start their object with JsonObjects.newObject(). The access-token, status and rebel controllers use JsonObjects.newObject() or JsonObjects.create(). JsonController and Activation call the static JsonReader.createObjectNode and JsonReader.parse. All of these are static entry points, so no controller goes through the jsonReader instance, and the JSON setup cannot be injected or replaced. My plan is to replace each of these with jsonReader.newObjectNode(), and in Activation with jsonReader.parse(). Keeping the static helpers as thin wrappers would leave two routes into the same code, so I'd rather move every call site.

The output itself should not change. putArray, the put chains and the keys such as idKey and createdAtKey stay as they are, and the deprecated checks still return deprecatedResponse() first. I still need to confirm that jsonReader is reachable from RestApiController, JsonController and Activation, and that newObjectNode returns a plain empty ObjectNode whose field order matches today's. After that, unused JsonObjects imports can go. A test should check the leases list, the active list and the count responses for the same field names, values and the items array, including an empty array when there are no leases.